Several image-loading calls still cast the result of `mAq.id(...)` back to `AQuery`, and a couple of float computations carry explicit `(float)` casts on expressions that are already floats. These casts are noise and hurt readability. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment, the call that sets a freshly picked bitmap and the call that loads the profile URL with rounded `ImageOptions` both wrap `mAq.id(mProfilePhoto)` in an `(AQuery)` cast before chaining `image(...)`. Since `mAq` is probably an `AQuery` and `id(...)` probably returns that same type, the cast adds nothing. I'll simply drop it and keep the chained `image(bitmap)` and `image(url, options)` calls, the fallback drawable, and the placeholder branch exactly as they are. Wrapping the calls in a helper isn't worth it for a cast this trivial.

The same pattern appears in `CompanyListAdapter` and `ImageViewPagerAdapter`, so I'm cleaning those in the same pass. In `CompanyDetailsFragment`, the `(float)` casts on `getRatio(...)` and on `Math.max(150, ratio * 255f)` look redundant too, since `ratio * 255f` is a float. I still need to confirm that `getRatio` returns a float, or the code won't compile without its cast. No behaviour should change, so the check is that it compiles and that profile and company images still load and display as before.